The deferred lifecycle runnables in the ad SDK are named and wired misleadingly. The delayed activity check claims to forward a "resume" with an opaque flag, when it really reports that an activity started and whether the ad should be skipped. The names should say what actually happens, so that future maintenance and debugging of session tracking are not misled.

Right now DelayedActivityCheck holds an owner, an activity and a boolean named flag. Its run() calls ActivityTracker.onActivityResumed, and its doc comment repeats that name. The lifecycle callbacks that schedule these runnables have the same kind of mismatch: onActivityStopped calls sessionTracker.onActivityStarted, and the created path calls onActivityStateSaved. BundleRestorer forwards to onSaveInstanceState even though it runs on creation. The names don't match the events, so anyone reading the session logic will draw the wrong conclusions.

I plan to rename things and leave behaviour alone. The tracker entry point becomes onActivityStarted, and flag becomes skipAd, since it carries whether ad display should be skipped. I'm renaming instead of restructuring because the dispatch itself probably works and only the labels are wrong. The field types, the constructor's parameter types and the run() order all stay the same. The ActivityTracker methods and the sessionTracker scheduling methods (scheduleCreate, scheduleStart, scheduleStop) have to be renamed consistently, and every call site still needs checking. A test should confirm that running the check calls the started handler with the same activity and skipAd value it was given.